Searching VOD content currently can return films that belong to a category the user has locked with parental controls. For example, a search for "night" can surface an adult-category film next to an ordinary drama. Search results should respect parental locks the same way browsing does. Films in a locked category should be left out of both the result list and the result map, so restricted titles never appear through search.

The test inserts two movies for source "src1" that both match "night": "Night Drive" in "Drama" and "Night Club" in "XXX Adults". Apart from their ids, titles, search keys, categories and refs, they differ only in the integer field after the fingerprint, which is 0 for the drama and 1 for the adult film. That field probably marks adult or locked content. The search runs through ItemLoader with the query, a selected-source state, the ParentalControls instance and an offset of 0. As I read the expectation, the loader currently gathers every name match and does not consult ParentalControls to drop items whose category is locked. The fix belongs in the loader's filtering step, which should use ParentalControls rather than a separate hardcoded adult check, so user locks and defaults stay consistent. I still need to confirm how ParentalControls reports a locked category, and whether "XXX Adults" counts as locked by default or only through that flag.

The test should pin down two things. The returned map's keys must be exactly "movie:1". The first list entry must be a VodBrowseItem titled "Night Drive", so the list and the map stay in agreement.